The battle and shop screens are hard to read and maintain because they lean on bare literals and leftover noise. Map modes are compared against raw integers such as 14 and 0. Image anchors are passed as the number 20. Sprite sizes are read through needless casts to Layer. A comment about the health and mana clip heights names a field the code no longer uses. I want these spots to say what they mean, with exactly the same rendering and game behaviour. Future edits to the HUD and mode checks should not require decoding magic numbers.

Right now `BattleScreen.isCoinMode` decides coin mode by checking `MapScreen.getMode() == 14`. Elsewhere, `MainCanvas` resets the map with `MapScreen.mode = 0` after a payment action. Neither number tells a reader what the mode is, so anyone touching mode logic has to work out the meaning from call sites. I want named mode values on `MapScreen` so both places read as intent. The values must stay 14 and 0 so every comparison and assignment behaves exactly as it does now.

The HUD drawing in `BattleScreen` calls `g.drawImage(..., 20)` four times for the life and mana icons. The existing comment admits that 20 means `Graphics.TOP | Graphics.LEFT`. Rather than keep a comment to explain a literal, I'll write the expression itself; in MIDP that is 16 | 4, so it is still 20. The same comment also says player clips use `statBarHeight` minus the stored value. The `setClip` calls actually subtract `playerManaBar` and `playerHpBar` from `GameScreen.hitPointHeight`, so the comment is stale. I'll fix the field name and drop the anchor remark, since the constant will speak for itself. The clip arithmetic does not change, so the player icons still clip from `hitPointHeight` minus the stored value and the opponent's from the stored value alone.

Several places read sizes through casts such as `((Layer)GameScreen.xpBar).getHeight()` and `((Layer)GameScreen.shopIcons).getWidth()`. `getWidth` and `getHeight` are defined on `Layer`. These fields are probably declared as a `Layer` subclass such as `Sprite`, so the cast adds nothing and can go. I should confirm their declared types in `GameScreen` first. If one were typed as `Object` or something unrelated, removing the cast would not compile. Once every cast is gone, the `javax.microedition.lcdui.game.Layer` import in both `BattleScreen` and `ShopScreen` is unused and should be removed. I considered keeping the import for safety, but an unused import only invites the casts back.

`ShopScreen` also carries dead statements. In `initStaffs`, a throwaway `new Item()` is built and discarded, and an `Object unused = null` is assigned. The coin-drawing code has another `Object unused = null`. I need to check that the `Item` constructor has no side effects the game relies on, such as static counters or registration, before deleting it. The `null` locals are plainly inert.

I chose in-place named constants over a larger refactor, such as a mode enum or a drawing helper that hides the anchor. The surrounding code works on plain ints everywhere, and MIDP has no enums. New constants on `MapScreen`, plus the existing `Graphics` flags, change the least and keep the bytecode behaviour identical. Other raw mode numbers probably exist in files I am not editing now, and they should move to the same constants over time. For this pass, I'll at least search for other comparisons against 14 and assignments of 0 to `MapScreen.mode`.

No behaviour should change, so testing is about equivalence. `isCoinMode` must still return true exactly when the map mode is 14. After the payment path, `MapScreen.mode` must still end up as 0. The battle HUD icons, the XP bar position on the battle and shop panels, and the shop icon strip scrolling must render pixel for pixel as before. A build with the `Layer` import removed that compiles cleanly confirms the field types allowed dropping the casts.